The Robolectric screen tests keep their helpers inside one screen object, and several test classes write each helper out again for themselves. The code that collects the texts shown under a view lives on the dialog-screens helper. A test class that only wants to read what a screen shows therefore has to go through that object. The fake WebView link request is written out twice, once in the web/ads tests and once in the game-details tests. The "next started screen" check is also its own copy. These should be shared once, so that tests stay short and cannot drift apart.

Right now `MainDialogScreens` has a recursive `texts(v: View, into)` that walks visible views and gathers the non-empty TextView texts in tree order. `tapText` has its own inner `find` that walks the same way to locate a visible TextView whose text matches exactly. `started(type)` pulls intents from `app.nextStarted()` until it finds one with a component, then asserts the class name. `WebAndAdsTest` keeps a private `request(url)` that builds an anonymous WebResourceRequest. `GameDetailsTest.follow` builds the same object inline, which is why that file imports Uri and WebResourceRequest.

I want these helpers at the top level, where any test can call them without holding a screens object. I'll move the tree walk to a top-level `texts(View)` and add a `shownWithText(root, text)` that throws the same "no view … in …" assertion. `tapText` becomes a call to it, followed by the climb to the clickable ancestor it does now. I'll keep `texts(a: Activity)` as a thin member so existing activity-based callers still compile. `started` delegates to `app.started(type)`, which still needs writing on the app rule with the same skip-to-component behaviour. For the request, a top-level `webRequest(url)` in the web test file is the least churn. Its properties stay as they are: main frame, not a redirect, with a gesture, GET, no headers. Game details then drops its two imports, and `MainDialogScreens` drops ViewGroup, assuming nothing else in that file still uses it.

Making `texts` top-level, rather than leaving it as a member and passing `screens` around, means every `screens.texts(x.window.decorView)` call turns into a bare `texts(...)`. That covers this reporter-lists test, `TeamScreensTest`, and probably others that also need updating. A dialog's decor view goes through the same walk, so the "Top 5000" milestone check keeps working.

The edge cases to keep intact are that invisible subtrees are skipped and empty texts are left out. Exact text matching in the lookup must also stay, because tap-by-text depends on it. No new tests are needed. The existing assertions already fix the ordering, for example that the league title comes before the team name in transfers, and the mailto and other-host link handling. They should pass unchanged after the move.